When the web view hands a gesture over to the central gesture detector, the stored down event is taken even if the detector has stopped handling the pointer by the time the posted work runs. That down event is then lost and never dispatched. Separately, the up event sent to the detector as a cancel is never released afterward. Both should be handled cleanly so touch events are neither dropped nor leaked.

In the posted run() in JavascriptEventToViewerGesture, the first thing I do is call _webView.retrieveLatestDownEventForConsumption(). Only after that do I check _centralGestureDetector.isDpsHandlingPointer() on the main thread. The comment says the taken event is recycled after dispatch and must not be reused. When the check fails, though, the event has already left the web view, nothing dispatches it, and nothing recycles it. The fix is to take it inside the branch, right before the dispatch to CENTRAL that actually uses it. I prefer this to adding an else branch that recycles the event, because it leaves the down event stored in the web view. Whatever else reads it can still do so, though I should confirm that nothing depends on it being cleared in the not-handling case.

Further down, myUpEvent gets its action set to ACTION_CANCEL and is passed to _centralGestureDetector.onTouchEvent, and then it is dropped without being recycled. I recycle it after that call. Before doing so I need to check how myUpEvent is obtained. If it is an obtained copy, recycling it is right. If it is shared with the web view, recycling it would break a later reader. A test should cover both paths: the detector not handling the pointer, where the stored down event must stay in place, and the cancel path, where the up event must be released exactly once.